When no current data warehouse row comes back from the lookup query, exporting datasources fails with a NullPointerException partway through. The export should finish normally and list every datasource. It should simply leave out the "set current dwh" command when no current dwh is configured.

Right now DatasourceExporter runs sql.getCurrentDwh() through ExportJDBCUtils.executeQuery and sets dwhAlias from the row processor. If several rows come back, the last one wins. If none come back, dwhAlias stays null. Later, for each datasource, the exporter prints it and then compares name.toUpperCase() with dwhAlias.toUpperCase(). With a null dwhAlias that call throws. The failure hits on the first datasource, after the header has already been printed, so the output is left cut off. The comment above the query even admits the comparison throws in that case.

The smallest fix is to guard the comparison with a null check on dwhAlias. The other datasources then export normally and printSetCurrentDwh is never called. I could use equalsIgnoreCase instead, but the null check alone keeps the change narrow. I also update the comment so it says no set command is written. A test should run the exporter with an empty current-dwh result set. It should check that the export finishes, that all datasources are printed, and that no set command appears. It should also confirm the set command still shows up when the alias matches.